The trusted sign-in devices page and other activity-hosted lists have no ready way to show an "empty list" state with an icon and a message, unlike fragments. Activities built on the common base activity should be able to show the same empty view with the same default "no data" text.

ViewBindingActivity currently offers progress and retry callbacks but no helper for an adapter's empty state. Fragments already get one through ViewBindingFragment.createEmptyView. The new account-safety screens, such as the trusted-device list reached from LoginAccountSafetyActivity, are activities, so they would each have to inflate the empty layout by hand. I'd rather mirror the fragment helper on the activity base class than copy the inflation into every screen. That keeps the lib_base base_empty_view layout, its iv_empty and tv_content ids, and the base_find_no_data default string in one place.

The helper inflates the layout with a null parent, since the adapter attaches it. It sets the image resource and the text, and a caller can pass its own message or null. It needs the activity's layoutInflater and getString, so it is a plain member function and not static. A test should check that an empty device list shows this view with its icon and the default text.